The remesa form still uses form hooks that the rest of the forms have moved away from: an export switch, a refresh task, adding bound fields to a browse table, and a processRecord override. The page should follow the current DataForm conventions. The toolbar menu button should write the bank file. The computed totals should be refreshed after each record change. The read-only bound fields should behave as before.

Today RemesaPage calls setAllowsExport(true) and registers RemesaTotalsRefresher through setRefreshTask, which fills tipoDescripcion, total and asiento. bindField disables each JComponent holder and also pushes it into the browse via getTable().addHolderField. The bank-file run lives in processRecord and is guarded by codigo being non-null. The sibling forms are moving to one model. CollectPage and CollectionEditor override showMenu, AmortLinesPanel registers per-row work with addAfterAction, and AmortFichaPanel notes that the menu button is always bound in DataForm. So I am moving the bank-file logic into showMenu unchanged, including the null-codigo guard. I am registering the refresher with addAfterAction so it still runs after each record change, and dropping the export flag.

In bindField I am dropping the browse registration and keeping only the read-only disabling of JComponent holders. I also need to update the two comments that said these columns appear in the browse, so they stay accurate. I still need to check whether anything else expects FECHA, BANCO or TOTALC as browse columns. A test should confirm three things: the menu button with no loaded code does nothing, with a code it runs the process, and moving between records refreshes the total and asiento fields.